Returning an order from the reception detail screen reports "退诊成功" whenever the HTTP request itself succeeds, even when the server rejects the return in its response body. The failure toast and the accept-order error dialog also show the HTTP status text instead of the server's explanation. Success and error messages should reflect what the server actually decided.

In the callback for doctorDiagnosisBackOrder, the success branch checks response.code() == 200, which is the HTTP status. The server appears to return HTTP 200 even when it refuses the return and puts the real outcome in the body's status field, as the doctorAcceptsOrder callback already assumes. So a refused return still posts IntEvent(1004), shows the success toast and closes the activity. I'll switch the check to response.body().status == 200 so it matches the accept path. The failure toast and the status-201 error dialog in the accept callback currently use response.message(), the HTTP reason phrase, so the user sees something like "OK" instead of the server's reason. Both should use response.body().message.

A null body would now throw where it didn't before. The accept callback already dereferences the body unguarded, so I'm matching it, but it's worth checking what MyCallBack does with empty bodies. The success toast still appends response.message(), and I'm leaving it that way. Tests should cover an HTTP 200 response with a non-200 body status for a return: no event is posted, the activity stays open, and the body's message is shown.